The qibla screen still calls location and astronomy accessors by names that no longer line up with the rest of the app. The time zone, altitude and qibla lookups it uses differ from what the settings and astronomy classes are being standardised on, so the screen drifts out of step with the prayer-times, astro and main-app code. It likely fails to build once the others settle. I want the qibla screen to read the same settings and results under the same names as its siblings. It should keep showing the same angles, distance, moon and sun figures as before.

Right now the qibla canvas does two things with the shared state. When painting, it builds a list of value strings. The first is the qibla bearing from `bodies.getQibla().getAngle()`. The second is that bearing minus `qiblaAngle`, shown under the magnetic-north label. Then come the distance in km, `qiblaAngle` itself under the magnetic variation label, and the moon and sun figures. When setting up, it works out a UTC offset. If `getTimeZoneMode()` is non-zero, it takes `getTimeZoneOffset()` and adds an hour when `isDaylightSaving()` holds. It then calls `AstroCalc.computeQibla` with `getElevation()` to fill `qiblaAngle`.

The trouble is naming. The location settings class is being cleaned up so its fields say what they hold. It now has `getTimezoneSource()`, `getTimeZoneHours()`, `isDaylightSaving()` and `getAltitude()`, which replace the older `calcMethod`, daylight-saving and sunrise-adjust names. The qibla result type becomes `BearingDistance`, with `getBearing()` and `getDistance()`. `DailyAstroData.getQibla()` now returns that type. None of the names this canvas uses, `getTimeZoneMode`, `getTimeZoneOffset`, `getElevation` or `getAngle`, match that vocabulary. The astro canvas, the prayer-times canvas and the main MIDlet are all moving to `getTimezoneSource`/`getTimeZoneHours`. The astro canvas calls `AstroCalc.computeMagneticDeclination` with `getAltitude()`, so this screen should follow. That AstroCalc method name matches what the value really is. The number stored in `qiblaAngle` is the magnetic declination: it is shown as the variation and subtracted from the true bearing to get a magnetic-north bearing. I still need to check that AstroCalc itself exposes that name with the same parameters.

I could add alias methods on the settings class under the old names and leave this canvas alone. But that keeps two vocabularies alive for the same fields, and the point is one consistent set. So I update the call sites here to the new names. I keep the logic exactly as it is: the same branch on the timezone source, the same one-hour daylight-saving bump, and the same Julian-day computation with `utcOffset / 24.0`. I am also keeping the field name `qiblaAngle` for now to keep this change small, even though it holds a declination. Renaming it can come later.

Edge cases are mostly about behaviour staying the same. A timezone source of zero should still take the else branch, which probably falls back to the device zone. Daylight saving only adds an hour when the source is non-zero. The distance still prints as an int cast with "km". The second value is still bearing minus declination, in that order. `getDistance()` on the bearing type divides its stored long by 1000 before returning. That is existing behaviour of that class, and I am not touching it here.

Beyond this file, the other screens, `DailyAstroData` and the settings class are changing in step. I should search the project for any remaining calls to `getTimeZoneMode`, `getTimeZoneOffset`, `getElevation`, `computeQibla` or `getAngle` on the qibla result, so nothing is left on the old names.

For a test, I would pin down a known location and date. With a non-zero timezone source and daylight saving on, the offset should be the configured hours plus one. The displayed qibla bearing should equal `getBearing()`. The magnetic-north figure should equal that bearing minus the declination from `computeMagneticDeclination` called with the stored altitude. The distance string should match the int value of `getDistance()` followed by "km".